The scroll animation step reads and writes a `value` field on `FloatRef`, but the ref type holds its number in `element`. So the code does not match the Kotlin runtime types it uses. It should compile against the real `FloatRef` and keep the same scrolling behaviour.

Each frame, ScrollAnimationStep takes the delta as `threshold` minus the offset already applied through `floatRef`. It passes that delta to the `DeltaConsumer` and, unless the scroll overflows, should settle, or the consumer takes less than the full delta, adds the delta back into the ref. Both accesses go through `.value`, which is probably not a member of the `FloatRef` type used here. The ref class keeps its state in `element`. This looks like the same mismatch seen elsewhere in the project, where code reaches into Kotlin runtime types by made-up field names. Examples are `range.first` instead of `getFirst()` and `kClass.jClass` instead of `JvmClassMappingKt.getJavaClass`.

The fix is to use `element` for both the read and the increment. I won't add a wrapper or a copy of the value, because the shared ref has to stay the single source of truth across frames. The `gate.value = false` write is a different ref; I'm not changing it here, but its type still needs a look. A test should check that successive frames consume only new movement: the second frame's delta should be `threshold` minus what was already applied.